When the login screen first opens, neither gender button looks selected, even though man is the default choice. The man button should show as selected on launch. After the user taps woman, only woman should look selected, so the screen matches the stored gender.

In Login, onCreate wires btnMan to a ManSelectListener and btnWoman to a WomanSelectListener. Both listeners are given the pair of buttons, so a tap probably changes which one shows as selected. The activity already keeps manSelected and womanSelected fields, and man is probably the default. Nothing copies those fields onto the buttons' selected state at startup, so the UI shows no choice until the user taps one. I'll set btnMan and btnWoman selected from those two flags right after the listeners are attached. That reuses the existing state and avoids hardcoding the man button as selected. The listener code still needs a look to confirm it clears the other button on a tap.

In RankTest, loginStoresNicknameAndGenderThatRankShows should check that btn_man is selected right after setup. After the woman click, it should check that btn_woman is selected and that btn_man no longer is. That covers both the initial display and the switch between the two buttons.